The theme-mode screen's view holder, AppThemeModeBinding, is tied to unclear short-named helpers: it implements p0.a_2 and looks up each child view through p0.b_2.a. Nobody reading it can tell what contract it meets or what the lookup does. It should use the standard AndroidX view-binding contract and child-view lookup, as the other bindings and view objects in the project are moving to, so the screen stays readable and consistent while it behaves exactly as it does today.

Right now AppThemeModeBinding implements an interface called p0.a_2. Its bind logic runs inside a labelled block named missingId. It sets id to each of R.id.dark_mode, iv_back, light_mode, rb_dark and rb_light in turn, fetches the view with p0.b_2.a(rootView, id), casts it, and breaks out of the block on null. After the break, the missing id is reported. The structure is fine. The problem is the two opaque names, which say nothing about intent and differ from the rest of the code. Other parts of the project are already switching to named libraries, such as RxJava types in the view objects and Timber for logging. ImageLinearTitleBinding is another binding that implements androidx.viewbinding.ViewBinding.

The fix is a straight swap. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById, which returns null when the child isn't found. That null return matches the existing checks, so the null handling and the early break stay as they are. I'm keeping the labelled block and the order of the lookups. Rewriting them into something like a chain of requireViewById calls would change how the missing id gets reported, and that is outside this task. The class must still satisfy the interface's getRoot. It probably already has one returning the LinearLayout rootView, but I'll check it matches.

I'll add the androidx.viewbinding imports and confirm the viewbinding artifact is on the classpath. Then I'll search for any remaining references to p0.a_2 or p0.b_2 that other bindings still need. A test should inflate the layout and check that every field binds. It should also check that a view without one of these ids still produces the missing-id failure, naming the same resource.